The static flag that decides whether shared photos get the "#BeautyCamApp" hashtag is called cropEnabled, yet it has nothing to do with cropping. This misleads anyone reading the share code or the remote config setup. The flag should be renamed to say what it does, with no change in behaviour.

Right now CameraConfig.cropEnabled is set from the remote config key "isNoah" in CandyActivity. The only use I know of is in ActivityAlbum's share intent. If the target package is com.naver.android.pholar, the tag is "#캔디카메라". Otherwise the flag picks between "#BeautyCamApp #makeup #makeupcam" and "#makeup #makeupcam". The field's doc comment already says it controls the beauty-cam hashtags, so the name is the only thing wrong. I'm renaming it to beautyCamHashtags and not adding a second field with an alias, because two names for one value would only spread the confusion.

The field declaration, the remote-config assignment and the share-text ternary all have to change together. I still need to search the whole project for any other reads of cropEnabled, since a missed one won't compile. The "isNoah" key and the strings stay exactly the same. A test should check both share-text outcomes for a non-pholar package, once with the flag true and once with it false, plus the pholar case.